The reconnect test for a socket closed by the server can pass without any reconnect. It waits for one socket in the stub and for the thread to report an open socket, and the dropped socket may still satisfy both checks before it is torn down. The test should prove that a fresh socket replaced the closed one. The connecting-state test should also confirm that the message input field is visible.

In socketClosedByTheServerReconnects I close stub.sockets.get(0) with GoingAway and then wait until stub.sockets.size() == 1 and Thread.getInstance().isSocketOpen(). That condition can already hold at the moment of the close. Neither the stub nor the client may have noticed the close yet, so the list still holds the old socket and the client still reports it open. The wait can return at once, and the operator POST that follows then checks delivery over a socket that is going away. To tell "reconnected" from "not yet disconnected", I keep a reference to the socket I drop, in a local typed as StubChatServer.Socket, and require that stub.sockets.get(0) is no longer that same object. I compare by identity rather than counting sockets. The stub probably removes closed sockets, so the count would be 1 both before and after. A stricter check on isSocketOpen alone cannot see which socket is open.

I take the reference before the synchronized block and close it inside, as the code does now. The lookup itself is not synchronized, but it happens on a connected chat before anything changes. In the connecting-state test I also want to pin down that R.id.editText is VISIBLE alongside the Send button and the empty-list text, so input is not hidden while connecting. Elsewhere, the example that destroys the activity now waits for the socket to close before it reads messages, which is the same kind of race fixed in the same spirit.